The quick settings tile code that handles the missing-permission cases is hard to read. It passes a bare number as the intent flag, so the comment has to explain what 268435456 means. It compares the permission check result against 0 with no name. It also builds throwaway intent variables and calls getClass() on them for no clear reason. The behaviour should stay exactly the same, but the code should say what it means, so the next person editing the tile does not have to decode magic values.

In onClick, when the filter is not running, the tile checks two things. First, if Settings.canDrawOverlays is false, it builds an intent to MANAGE_OVERLAY_PERMISSION for this package, adds flag 268435456, and calls startActivityAndCollapse. Second, on API 33 and up, if the POST_NOTIFICATIONS check returns nonzero, it opens MainActivity the same way. In both cases it returns without changing the tile state. Each intent sits in an addFlags variable, and getClass() is called on it before use. That call has no effect here, and where it comes from is unclear.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. The new comment can then just say why the flag is needed from a service context, without translating a number. I'll compare against PermissionChecker.PERMISSION_GRANTED instead of 0. That is the same value, so the meaning holds: any result other than granted, including denied for an app op, still sends the user to MainActivity. I'll pass the intent straight into startActivityAndCollapse. Dropping the getClass() calls removes nothing useful, because the intents come from constructors and can never be null. The SDK_INT >= 33 guard and the early returns stay as they are.

ShortcutRouterActivity has the same literals, including 335544320, which should become NEW_TASK | CLEAR_TOP. I'll clean those up at the same time so the two entry points match.

A test should confirm the tile's behaviour is unchanged. Without overlay permission, the tile should launch the overlay settings intent with NEW_TASK and the package URI. On API 33+ without notification permission, it should launch MainActivity with NEW_TASK. In neither case should the service start.